The layout binding classes extend ViewDataBinding directly and inflate through a helper with an unclear one-letter name, `t`. Some also read a stray static field before inflating. I want every binding to share one app-level base class and call a readable inflate entry point, so that common behavior lives in one place.

Today AnalysisDetailBinding extends ViewDataBinding directly. Its static inflate(LayoutInflater) calls ViewDataBinding.t with the layout id 2131492895, no parent, attachToParent false and a null component, then casts the result. The name `t` says nothing about what it does. Several fixed deposit bindings also read androidx.databinding.f_2.b into a local `b` that is never used. Every binding repeats this pattern, and they have no shared supertype in the app where common behavior could go.

I'll make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding. I'll route inflation through ViewDataBinding.inflateInternal with the same arguments, and drop the dead f_2 reads. I'm not copying helpers into each class, because that would keep the duplication. The base class presumably has to extend ViewDataBinding and offer a compatible protected constructor; I still need to check that. Layout ids, parent and attach arguments, and the ClassCastException behavior must stay exactly as they are. A test should inflate each binding and check that it returns the right subclass, with the root detached when no parent is given.